Several list adapters in the app build on a RecyclerView adapter library whose types and methods appear under unclear, meaningless names. Base classes, delegates and holders are referenced as b_2, a_2 and c_2, and nearly every method is an overloaded a(). Reading or changing the collapsible "show more / retract" list, or any screen built on it, is slow and error-prone because you cannot tell what a call does from its name. The adapters should use the library's descriptive names throughout, with identical on-screen behaviour. Subclasses will need updating wherever they override the binding hook.

CollapsibleListAdapter extends b_2<T> and registers two a_2<T> delegates. The first handles ordinary rows using layoutId. The second shows R.layout.layout_show_more on the last row, but only when allDatas is larger than maxCount. Each delegate overrides three methods that are all called a: a() returns a layout id, a(T, int) decides whether the delegate claims a position, and a(c_2, T, int) binds the row. On the holder, a() returns the row view and a(id, text) sets text. The show-more click clears mDatas. If the list is expanded, it sets str_check_more and refills from sliceItems(allDatas, maxCount). Otherwise it sets str_retract and refills from getRetractedList(). Then it flips expanded. The logic is fine. The trouble is that the overloaded a() names hide which call is the layout, which is the match and which is the bind.

The fix is to refer to the library by its descriptive names. The base becomes MultiItemTypeAdapter, the delegate becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and the holder becomes ViewHolder with getConvertView and setText. Java has no import aliases. A thin wrapper subclass would keep the unclear names underneath and only add indirection. So I want to switch every user of the library together rather than file by file.

That spreads the work. The abstract hook in this class changes to convert(ViewHolder, T, int), so every concrete subclass has to change its override too. HomeTypeAdapter's typed delegates need the same renames. TabLifeFragment and RecyclerViewHelper use the single-type adapter, which becomes CommonAdapter. RecyclerViewHelper's DataSource.convertItem takes a ViewHolder, which in turn touches callers such as ActivityListFragment. I will search the project for any remaining reference to the old c.c.b.a names before I stop.

One edge case needs real care. The ordinary-row delegate currently forwards with an unqualified convert(holder, dataTmp, position). That works today only because the delegate's own method is named a. Once the delegate's method is itself named convert with a matching signature, Java name lookup stops at the anonymous class. The call would then recurse into itself instead of reaching the outer abstract method. That call has to be written as CollapsibleListAdapter.this.convert, or it will overflow the stack on the first bind. The delegate-matching conditions, the position checks on mDatas.size() - 1, and the expanded flag shared with refreshItems must stay exactly as they are.

A test should pin down several things. For a list at or under maxCount, every position goes to the ordinary delegate. For a longer list, only the last position goes to the show-more delegate. Binding an ordinary row must actually reach the subclass's convert, which catches the recursion. Clicking show-more must alternate the label between str_retract and str_check_more. It must also swap mDatas between the full list and the sliced list, with expanded staying in step with refreshItems.